MyMath.sin returns wrong values for negative angles. For example, sin(-π/2) gives +1 instead of -1, so anything animated with negative angles moves mirrored. Negative input, including angles below -2π, should give the same result as the equivalent positive angle.

For a negative angle, sin replaces it with 2π minus the angle. That reflects the angle instead of wrapping it. With -π/2 this becomes 5π/2, or 450 degrees, which wraps to index 90 and reads +1. The fix is to add one full turn: 2π plus the angle. Then -0.1 rad lands on the same entry as about 6.18 rad. Adding a single turn is not enough for angles below -2π, though. They stay negative, the int cast truncates toward zero, and Java's % keeps the sign, so the index goes negative. I'd rather not loop adding turns. Instead I wrap the integer degree index: if it is below zero after the modulo, I add 360, which keeps it within 0..359.

cos probably needs a look in case it has the same reflection. A test should call initTables and then check that sin(-π/2) is about -1 within a small tolerance. That result is the wrong sign today. A check with an angle below -2π would also be worth adding.